Tapping the reset link partway through setting up an app-lock PIN should throw away the first entry and show the "set PIN" prompt again, as it already does for patterns. It probably does not do that today. A regression test should cover it, and the surrounding Robolectric tests want a small tidy-up.

In LockPatternActivity, the handler for R.id.tvResetLock decides whether to reset the pattern flow by checking `lockMode == 1`. That ties the reset to a stored mode value rather than to the input actually on screen. So during PIN set-up the PIN-specific reset path is probably never reached, or the wrong one is taken. I'll branch on `patternView.getVisibility() == View.VISIBLE` instead, since the visible widget is what the user is interacting with. The pattern branch then still calls `patternView.l()`, clears `savedPattern` and restores the draw prompt, and the other branch handles the PIN. Whether the PIN branch clears its held first entry correctly still needs a look.

In AppLockTest, the test should enter "9999", tap reset, and assert the title is back to set_ping_code. Then the normal 1234 / confirm flow should still work afterwards. While I'm in SettingsActivityTest, I'll use assertNull for the getNextStartedActivity check and drop the Intent import, which appears unused.